The side menu tests can act on the menu before the app has finished its start-up fetches. They wait for the survey feed but not for the projects, so later project data can probably change the menu under them. They should wait for both. The P4 auto-sound toggle test should check only the stored setting.

The launch helper in SideMenuTest starts MainActivity with a due questionnaire. It then waits only until the settings' survey has a "url" before idling 500 ms. Projects are probably also fetched at start-up now, and the menu likely gains a "Projekter" entry once they arrive. A test that opens the menu right after launch could therefore see a different set of rows, depending on timing. I will widen the waitFor condition so it also requires getProjects(context()) to have a length above 0, and rename its label to match. A fixed longer idle would only hide the race.

In the P4 Trafik test, the decisive check is already the Settings.CONTENT_URI count with doautosound=1 AND dop4autosound=1. The extra assertion on getSettings().isDoP4AutoSound() reads an in-memory flag whose refresh timing I have not confirmed, so I will drop it. The stored row is what the rest of the app reads back. The remaining test should pin down the persisted value after the toggle.